When the first hourly entry is missing, or it has no precipitation or dew point, the weather highlights show the literal word "null" as the value. The same happens in the air-and-pollen highlight when the first day has no entry. In these cases the highlight should show an empty value so users don't see a stray "null".

In WeatherHighlightsProvider, the precipitation title and dewPointText are built by calling roundToInt() through safe calls and then calling toString() with a plain dot. On a null Int?, Kotlin's toString gives "null", so an empty hourlyList, or a null precipitation or dew point, turns into the visible text "null". The comments above those lines even describe this. The fix is to make the toString call safe too and fall back to "" with the elvis operator. I'm not falling back to "0", because the highlight should not claim a reading that doesn't exist. I also update both comments.

The dew point band still reads dewPointValue with a 0.0f fallback, so a missing hour leaves empty text next to the band chosen for 0. I keep that as it is and reword the comment to match. The Highlight data class has the same pattern for the first airAndPollen value, so it gets the same treatment. Tests should check that an empty hourlyList gives an empty title for both precipitation and dew point, and never "null".